The splash screen activity is hard to read and maintain because of small code-quality issues. It holds a static-style activity reference under the one-letter name `a`, which says nothing about what it is. It checks the Android version against a bare `23`, and it wraps a switch expression in redundant parentheses. Maintainers want these cleaned up so the code reads clearly and lint stays quiet. Login, the permission flow and navigation must behave exactly as they do today.

The activity keeps a reference to itself in a field named `a`. It assigns it in `onCreate` and `onResume` next to `ctx`. It passes it to `LoginManager.logInWithReadPermissions` in `facebook_login`. It calls `a.finish()` in both branches of the routing code after login, one of which first schedules `MainActivity.goProfileSetting()` with a 300 ms delay. A single-letter name that holds an Activity is easy to confuse with a loop variable or lambda argument, so I rename it to `activity`. I am renaming, not removing the field, because it is probably read from inner callbacks or other places where `this` would not refer to the activity. Removing it would be a larger and riskier change.

The rename has to reach every use. That includes the field declaration and any uses outside these hunks, and I need to check for them. Some other class may also reach this field directly, so I should search the project for outside references before I rename. The marshmallow check that decides whether to call `ted()` compares against a literal `23`. I replace that with `Build.VERSION_CODES.M`, which has the same value, so the comparison and its behaviour are unchanged while the intent is stated outright. The Korean comment above it already explains the branch. The extra parentheses in `switch ((user_grade))` come off with no effect.

None of this changes behaviour, so the main check is that the project compiles and a smoke test still passes. Facebook login should open from the splash screen, and both post-login routes should still finish the splash activity. Devices on API 23 and above should still go through `ted()`.